When a guardian declines or otherwise responds to an invitation on the selected guardian screen, the app always says the invitation was accepted, which misleads users who rejected it. Separately, after the list of clovers loads, the list can stay hidden behind the empty-state view. The confirmation message should match the actual response, and a loaded list should be shown in place of the empty placeholder.

In respondToInvitation, the success branch of the network callback shows the invitation_accepted string whenever the API returns status "OK". It never looks at the responseStatus that was passed in, so a rejection gets the same "accepted" toast. The fix is to pick the string from responseStatus: invitation_accepted when it equals CloveCMNomineeAcceptStatus.ACCEPT, and the general update_success string for anything else. Adding a dedicated "rejected" string would be more precise, but update_success probably already exists and is accurate for any non-accept status. The callback is an anonymous inner class, so I need to declare the responseStatus parameter final before the callback can read it. The cache clearing of mMyCloverResponsibilitiesJsonObject and mSecondLevelInviteesApiResponse stays as it is.

In the method that builds SafetyRecyclerViewListAdapter and attaches it to mRecyclerView, nothing switches visibility. If mEmptyView was shown earlier, for example on a previous empty or failed load, it stays on top after data arrives. I'll set mRecyclerView to VISIBLE and mEmptyView to GONE right after setAdapter. The path that shows the empty view still needs a check so the reverse switch happens there too. Tests should check the toast text for ACCEPT versus a reject status, and that a successful list load hides the empty view.